ZoneInfo carries its room information as a RoomUserinDTO, a type that lives apart from the other user beans in com.misano.core.user.bean. Screens that need the room a user is in therefore have to deal with two types for the same data. ZoneInfo should expose the room information through the shared core user bean, so all callers work with one type and it survives parceling unchanged.

Right now ZoneInfo declares the roomUserinDTO field, its getter and setter, and the Parcel constructor in terms of RoomUserinDTO. The constructor reads the field with in.readParcelable, using RoomUserinDTO's class loader. The other beans this class uses, such as CertTagList, FansMedal and MedalInfo, already come from com.misano.core.user.bean. I want the room info to come from there too, as RoomUserinInfo, so there is a single parcelable room type. I keep the field name and the getRoomUserinDTO/setRoomUserinDTO accessor names as they are. Renaming them would widen the change to every caller, and any JSON mapping keyed on the field name probably relies on "roomUserinDTO" staying put.

The class loader passed to readParcelable has to switch to RoomUserinInfo's. Otherwise unmarshalling could fail to resolve the type or yield the wrong class. writeToParcel probably writes the field with writeParcelable, and that keeps working as long as RoomUserinInfo implements Parcelable. That, and that RoomUserinInfo has the same fields the callers read, still need a look. Callers of getRoomUserinDTO and setRoomUserinDTO have to be updated to the new type. RoomUserinDTO may then be left unused and can go. A test should parcel a ZoneInfo with a populated room object and check it comes back equal. It should also check that a null roomUserinDTO round-trips as null.